The shared state object that tracks whether local data is ready has had its accessors renamed along with other core SDK holders, so the local data initializer no longer matches it. It needs to use the current state API and keep working: open the database once per ready cycle, and retry after a failure.

Today the initializer checks `isLocalDataReady()` on `SdkCore`'s state. When the flag is unset, it opens the database for `userAccount`. On failure it returns early without setting the flag, and on success it sets the flag to true. Later calls skip the open whatever account they pass, and the synchronization keeps two callers from opening at once. The accessors on that state object are being renamed as part of a wider rename of `SdkCore` holders, the same one that changes `uid` to `count` and `mobileId` to `kind` elsewhere. So this call site has to follow or it will not compile.

I will only swap the calls to `isPending()` and `setPending(true)` and leave the control flow and comments alone. The name "pending" reads oddly for what is really a "ready" flag, but behaviour matters more than the name. I still need to confirm that `isPending` and `setPending` back the same field the old accessors did, and that no other path sets it to true early, because that would skip the database open. A test should check three things: the first call opens the database and sets the flag; a second call, even with a different account, does not open it again; and a failed open leaves the flag unset, so the next call tries again.